The endpoint statistics tree shows names wrongly when an assembly or flow name contains characters such as < or &, because the names appear to be read as markup. Assembly and flow labels, including the appended reset-time note, should show exactly as named.

Today the statistics tree builds each assembly node with tree.addItem on the assembly name plus getLastResetTime(saName), and each flow node with saItem.addItem(flwEdName). As I understand the GWT Tree API, the String form of addItem takes its argument as HTML, so a name with markup characters is parsed rather than displayed. Switching both calls to addTextItem keeps the same TreeItem handling. The user objects, expand state and location strings such as SA1_F1 stay as they are, so selection and expansion matching is unaffected. I could escape names by hand before each call, but every call site would then need the escaping, and it is easy to miss one.

The other endpoint screens, the status and single-assembly views, build trees the same way and need the same switch, at every level including components. One edge case: the reset-time suffix is now plain text too. Any markup that getLastResetTime might return would show as literal characters, which still needs a look. A test should build the tree with an assembly named something like "A<b>1" and check that the item's text matches that name exactly, suffix included.